Several arithmetic expressions in the action-handling code put a negated operand first, as in `-256 + slot`, `-21 + guard` or `-slots[3] + action.colorId << 16`. They compute the right values, but they are hard to read, and the hash update no longer obviously matches its own comment, which describes `(override - slots[3]) << 16`. These should be rewritten in the natural "a minus b" order, along with the same pattern in the other files being tidied. Behaviour must not change: every packet byte, packet opcode argument and hash value has to come out exactly as before.

At present `ActionHandler` builds several values with the subtrahend written first as a negation. The packet calls pass `-21 + guard`, `-139 + guard`, `-13 + guard`, `-36 + guard` and `-96 + guard` into `startPacket` and `putEntry`. `ChatLog.addMessage` receives `-26 + guard`, and `writeByte` receives `-256 + slot` on both branches of the slot check. The colour override adds `(long) (-slots[3] + action.colorId << 16)` to `updateHash`. Each of these is correct, but the reader has to mentally reorder it, and the hash line doesn't visibly match the comment above it.

The fix is to write each one as the positive operand minus the constant or the other term: `guard - 21`, `slot - 256`, `action.colorId - slots[3] << 16`, and so on. This is safe because int addition is commutative even when it wraps. Also, `-x` binds tighter than `+`, so `-a + b` is exactly `b - a`. I considered adding parentheses around the shifted difference or pulling values into named locals. I'm not doing either, because the goal is a minimal, mechanical rewrite that other files can follow the same way. The `WorldLoader` changes (`last - first`, `col - 5`, `length(...) - 1`, `Utils.cache.offset - start`) use the same pattern.

The shift is the one place that needs care. In the old hash expression, `+` binds tighter than `<<`, so it reads `((-slots[3]) + action.colorId) << 16`. In the new one, `-` also binds tighter than `<<`, so it reads `(action.colorId - slots[3]) << 16`. Both shift the same int difference. The `(long)` cast applies to the already-shifted int in both versions, so any overflow in the int shift behaves the same. The `guard` arguments feed parameters whose purpose is unclear to me, and I don't need to know it, because the computed int is identical. I also have to swap only the operand order and never drop the negation, or the sign flips. For `minimapLineWidths` the new form has to be `first - last`, not `last - first`.

Tests should show that nothing observable shifts. For a range of `slot` and `guard` values, the bytes written to `Connection.out` and `packet` should match byte for byte. `updateHash` should come out the same for `colorId` and `slots[3]` combinations that include values large enough to overflow the shift. In the `WorldLoader` code, the compass and minimap width tables should be unchanged, including the no-zero-pixel case. Backspace handling in the text fields should still remove exactly one character.